On the collection details screen, every reload of the listings and every filter change starts new flow collections without stopping the earlier ones. Old collectors keep running and keep updating the UI state. This can show stale or flickering data, since results for an outdated collection or filter may overwrite newer ones. It also wastes work over the ViewModel's lifetime. Only the most recent listing load, RMN check and filter request should stay active.

Right now the listing-loading function builds `listingFlow` from the favorite-listing use case. It then chains `onEach` and launches it, probably into the ViewModel scope. Inside the success branch it calls `isRmnMode()` and launches another `onEach` collector that rebuilds `uiStateFlow`. The filter path does the same with `filterCriteriaUiMapper.mapFilterCriteria(uiModel)` and `flatMapLatest`. `flatMapLatest` only cancels inner requests within a single collection. It does nothing about a collection started by an earlier call. So every reload or filter change stacks another live collector. Each listing emission stacks another RMN collector too, and all of them race to write state.

The fix that fits the existing structure is to keep a `Job` reference per stream: `listingJob`, `rmnJob` and `filterJob`. Before launching, I cancel the previous job and assign the new one. I could try to restructure everything into one `flatMapLatest` pipeline. That would mean rewriting the fold logic, and the launch-based pattern already in the file makes holding jobs the smaller change. When a new listing load starts, it cancels both `listingJob` and `rmnJob`, so a leftover RMN collector from the old load can't overwrite state. Inside `onEach`, the RMN job is cancelled again before relaunching, because the listing flow can emit more than once. I need to import `kotlinx.coroutines.Job`. Calling `cancel()` on a null or already finished job is harmless.

Tests should call load twice with controllable flows and check that emissions from the first flow no longer change the state. The same check applies to a second filter change, and to the RMN flow after a second listing emission.